In the reply list adapter, the local list that holds the full-size photo paths for a reply is called `strings`. That name says nothing about what the list holds, so anyone reading the click handlers for the nine photo slots has to trace back to learn what is handed to the photo viewer. Please give this list a name that says it holds the reply's photo paths. This is a readability cleanup only. Which photos are collected, in what order, how paths are transformed, and what the viewer receives on a tap must all stay exactly as they are.

Right now the bind logic builds a fresh `ArrayList<String>` named `strings` for every reply. For each of the nine slots it checks the visibility getter, `getI_pic1v()` through `getI_pic9v()`, against 0, which is the value of View.VISIBLE. When a slot is visible, it adds that slot's path with every "1_" stripped out by `replaceAll`. The nine click listeners each create a `PhotoList`, pass it this list through `setPhotoList`, set a fixed position from 0 to 8, and start `ShowPhotoActivity` with it in a bundle. The list is declared final, so the anonymous listeners capture the list built during the bind they belong to.

The only problem is the name. `strings` states the element type, which the declaration already shows, and says nothing about what the list holds. Because the declaration and the eighteen or so uses are far apart, that costs readers real effort. I'm renaming it to `photoPaths`. That matches the data: these are the image paths of the reply's visible photos, in slot order, with the "1_" marker removed. It also reads naturally at the call site as `pl.setPhotoList(photoPaths)`.

I thought about going further, for example folding the nine if-blocks into a loop or building the listeners from one helper. The repeated structure invites it, and it would be a better shape. I'm holding back because this task is scoped as a pure rename. Restructuring would blur the review and could change behaviour in small ways, such as how positions line up with slots. It would also mean touching the per-slot getters, whose naming I'd want to check across the project first. A rename alone keeps the behaviour identical by construction.

The edge cases are all unchanged but worth keeping in mind. If some slots are hidden, the list is shorter than nine. A listener's hard-coded position then refers to an index in this compacted list, not to the slot number. The rename doesn't touch that. `replaceAll` treats "1_" as a regex, and it removes every occurrence, not only a prefix; the existing comment already says so, and I'm leaving both as they are. The variable stays `final` and local to the bind, so each row's listeners still see their own reply's list. The rename doesn't affect capture semantics.

Every reference sits inside this method, in the nine `add` calls and the nine `setPhotoList` calls, so nothing outside the file needs updating. `PhotoList` and `ShowPhotoActivity` receive the same object as before. I need to rename every use consistently: a missed reference would fail to compile, so the compiler catches any slip. I'll also check that no field or other local in scope is already called `photoPaths`, which would cause shadowing confusion. The comments above the block describe behaviour rather than the variable name, so they can stay.

For tests, behaviour hasn't changed, so the useful check is a regression one. Build a reply with a mix of visible and hidden slots whose paths contain "1_", bind a row, tap a visible photo, and confirm that the intent's `PhotoList` holds the expected stripped paths in slot order with the expected position. If such a test already exists, it should pass unchanged. That, plus a clean compile, is enough to confirm the rename is correct.